Two problems in the video lists (Watch, Like and Comment screens). First, when the StartApp ad row is rebound, for example after scrolling away and back, the ad container ends up holding more than one ad view. It should always hold exactly one. Second, a video whose share link is in the short youtu.be form does not display properly in any of the three lists. Such rows should bind and show the video's title just as rows with the usual links do. Both problems affect what users see in everyday scrolling.

The lists are RecyclerViews that mix video rows with native ad rows. Here the ad sits at adapter position 2. For the StartApp network the existing test only checks the ad title after the first bind. Nothing checks what happens when the same holder is bound again. I suspect the adapter adds a fresh ad view into nativeAdLayout on every bind and never clears what is already there, so a recycled or rebound holder collects duplicates. The fix is probably to empty the container, or reuse its child, before populating it. I'll confirm that in the adapter code.

For short links, I suspect the code that turns a video link into an ID or thumbnail assumes the long watch-URL form. A youtu.be link then fails, or throws, during bind. The fix should handle both link forms in whatever helper the adapters share for this. I still need to check whether WatchVideo, LikeVideo and CommentVideo each parse links themselves or use one helper. The test has to cover all three screens so a fix in only one place can't slip through.

To test rebinding without a real scroll, I'll add a small helper. It takes the adapter's holder for a position and calls bindViewHolder on it again. That mirrors what recycling does and is deterministic under Robolectric. After rebinding position 2 under StartApp, the container must have exactly one child. I'll assert this both in the single-network StartApp test and inside the loop over networks, limited to StartApp, since that is where the duplication shows up.

For links, the test sets the third backing item's link to a youtu.be URL. The list is WatchVideo.videos or the items field on the other two screens. It then rebinds and asserts the row still shows "Sample video 3". Because the ad occupies position 2, the third video sits at adapter position 3, so the test must rebind position 3 rather than 2. Edited items are read straight from each activity's list, so no new data setup is needed. The assertion is on the title because that is what the user sees, and a crash during bind would fail the test as well.